On the contact structure screen, search and device-status loading are not well behaved under quick user input or department switching. Every debounced keystroke starts its own background thread to query the contact cache, so queries can pile up, race each other and keep running after the screen closes. Device-status requests read the shared contact list while the UI may be replacing it, and results from one round can be stored against the wrong department. Searches should run one at a time and stop on exit, and device states should be consistent per department.

Right now `searchRunnable` is posted through `handler`. Each time it fires it creates a fresh `Thread` that calls `ContactUserCacheUtils.getSearchContact`, writes `threadSearchContactList`, and sends message 6 back on `handler`. Nothing bounds how many of these threads exist at once. When the user types quickly and the debounce lets several through, two or more cache queries can overlap. They then write the same field in an unpredictable order, so an older query can overwrite a newer result. `onDestroy` calls `shutdown()` for the device-status executor, but it does nothing about pending search callbacks or the search threads themselves.

To fix this I'll give searching its own single-thread executor, `searchExecutor`, and submit the query to it in place of `new Thread(...).start()`. A single worker runs queries in submission order, so the last query submitted is also the last to write its result. I considered reusing the existing `executor`, but the device-status latch-waiting work uses it, and a long wait there would stall searches. A separate executor keeps the two apart. In `onDestroy` I'll remove any pending `searchRunnable` from `handler`, guarding against `handler` being null, and then shut `searchExecutor` down. A query that is already running still finishes, so the message 6 path still needs its existing null check on `handler`.

The device-status code also has a data race. The observer on `getContactsLiveData` clears `currentContactList` and refills it on the main thread. Meanwhile the request task loops over that same list by index from a background thread, so it can hit a half-cleared list or an index that no longer exists. I'll synchronize the observer's clear-and-add on `currentContactList`. The request side will take a copy under the same lock and build `requestParams` from the copy. Inside that lock I'll also check that `requestOrgId` still equals `structContentAdapter.getCurrentRootId()`. If the user has already moved to another department, the list belongs to a different org, so the round should return early and send nothing.

`contactDeviceStates` is a single shared field, and it is stored into `contactDeviceStateMap` under `requestOrgId` once the latch completes. If a second round starts before the first one's waiting task runs, both orgs can end up mapped to the same list object. I'll give each round a new `ArrayList`, capture it in a final local, `roundDeviceStates`, and put that local into the map. The per-batch callbacks probably still add to `contactDeviceStates` itself, so I need to check that they append to the list of their own round. As written they would write into whatever list the field points at when they call back, so this needs a look.

Edge cases. The early return inside the lock happens before `latch` is created, so no waiter is left blocked. An empty copy still falls through to the existing `requestParams.isEmpty()` branch. A search posted after shutdown would throw `RejectedExecutionException`. Removing the callbacks first, on the main thread, should prevent that.

For tests I'd pin down a few things. Rapid successive searches should yield the result of the last query. No search message should arrive after destroy. A device-status round for an org that is no longer current should not send a request. Two consecutive rounds for different orgs should map to distinct lists in `contactDeviceStateMap`. Replacing the contact list while a request task iterates should not throw.